When the phone is connected to a storage device over the LAN, the device id row on the main screen should let the user switch to another device found on the network. After a device is picked, the app must check that device's initialisation. If the device is not initialised, it should show the "device without initialization" message, and confirming that message should lead to the login screen. This flow needs a regression test, and some way to see app logs while debugging these tests.

Today the test class starts a fake cloud and a fake device in setUp, and its tests cover connecting over the LAN and reading values on the main screen. Nothing covers what happens when the user re-picks a device from the main screen. On the app side, the id row gets a click listener that runs the same UDP discovery the local connection screen uses. The answers go back to handler25 as message 0, which offers them in the device picker. The test has to prove that the chosen device's initialisation is checked, not just that the picker appears.

The test sets the phone's Wi-Fi address, launches LocalConnectionActivityByEcu, and follows the started MainActivityByEcu. Only then does it mark the device as not initialised, so the first connection still succeeds and only the switch sees the change. After the id row is clicked, it waits up to 10 seconds for a dialog that holds a view tagged "submit", picks the first entry, and asserts the connection type is "LAN". The getLatestDialog call is not enough to find the warning, because a progress dialog and the picker may still be stacked. So I'm adding a helper to LocalStorage that searches every shown dialog for one that is showing with the given message. The test clicks that dialog's positive button and expects LoginActivity to be the next activity started.

Robolectric runs hide logcat, so setUp sends ShadowLog output to stdout and adds a Logger adapter. This happens only when the DEBUGLOG environment variable is set, so normal runs stay quiet.